The like handler in the photo browser compares the server status against a bare 2002 to decide success. Other screens check the same codes as raw numbers too. I want this to use the project's shared name for the success code, with no change in behaviour.

Today the like callback in SubjectPhotoBrowserActivity casts the response to StatusModel. When getStatus() is 2002, it logs the "点赞" event through BeHaviorUtils and stores the liked flag under themeId in SharedPreferencesBase. Any other status shows the server message and re-enables the button. The literal 2002 carries no meaning at the call site, and the same code is probably hard-coded elsewhere. WapNewsActivity, for one, checks 2002 after a comment submit, and a value repeated like that can drift. I am switching to TempHttpParams.SUCCESS, the same constant the comment path in WapNewsActivity is moving to, instead of adding a local constant in this activity. That keeps a single definition of the success code.

The one real risk is that the constant's value differs from 2002. I still need to confirm that TempHttpParams.SUCCESS is exactly 2002, because otherwise likes would silently stop being recorded. The comment above the check still says 2002, which stays accurate only if the values match. A test should pin down that a 2002 status records the like and fires the statistic. It should also check that any other status leaves the preference untouched and shows the message.